The WeChat pay callback activity has two gaps. It never unregisters from the event bus when it is destroyed, so a dead activity probably stays registered. And any response code other than the ones it already handles produces no result, leaving the caller waiting. Both should be fixed so every payment ends in a result.

The activity registers with EventBusHelper, most likely in onCreate, though I still need to confirm that. There is no onDestroy, so nothing ever unregisters it, and the bus probably keeps a reference to a finished activity. I'm adding an onDestroy override that calls EventBusHelper.getInstance().unregister(this) before super.onDestroy(). Whether unregistering an object that was never registered is harmless depends on EventBusHelper, so that still needs a look.

In the response switch, code -3 finishes the activity and dispatches codeFailure. Any code not listed, for example -4 or -5, matches no case, so the activity neither finishes nor dispatches anything and the caller hangs. I'll put a default label under case -3 so every unknown code falls into the failure branch. This reuses the existing failure handling instead of adding a case per code.

Tests should check two things. An unexpected errCode should dispatch codeFailure exactly once and finish the activity. Destroying the activity should unregister it from the bus.